ComposeUiHelper has picked up helpers that have nothing to do with its job, which is the text-field recompose plumbing. These are a clip modifier, an accessibility-exclusion check and a text-layer modifier starting point. They should live with the code they belong to, so the helper class stays focused and callers find them in sensible places.

Besides its recompose support, ComposeUiHelper holds three unrelated statics. clip(modifier, shape) appends a "clip" ModifierElement to the given Modifier. isExcluded(SemanticsNode) always returns false, so no node is treated as hidden from accessibility. prepareModifier returns ModifierCompanion.INSTANCE when handed null and otherwise returns the modifier unchanged. Their callers in ArtworkUiUtils (hasNoDescription, the ring-progress code and scrollableModifier) reach into a class about text input just to use them. I am moving them rather than leaving forwarding stubs, so the helper loses them outright. The semantics check goes to PropertyKeys, the modifier starting point to ModifierExtensions, and clip to ShapeModifiers.

Every caller has to be repointed in the same step, or the build breaks. ArtworkUiUtils is one; I still need to search for any other uses. Each body has to carry over exactly. isExcluded stays false, prepareModifier keeps its null fallback, and clip keeps the "clip" element name. A test should pin down that scrollableModifier still adds the clip before the scroll modifier for both orientations. It should also pin down that a null modifier still yields ModifierCompanion.INSTANCE.